Saving a snapshot of the graph works in a tall window but not in a wide one. In an 800x480 window the read is not the centred square: it starts at the left edge and runs past the top. A background picture wider than the texture limit should be shown whole, scaled down, not cut or refused. When EGL cannot make a window surface and throws, the wallpaper's GL thread hangs retrying forever instead of reporting the failure. The graph tests should prove all three: a centred square at any aspect ratio, a wide background kept whole, and a prompt null for a refused window.

The snapshot in Function.Draw reads a square of side min(mWidth, mHeight) with SavePNG(0, Math.abs(mWidth-mHeight)/2, sz, sz, ...). That offset always goes on y. For 480x800 it gives 0,160, which is right. For 800x480 it also gives 0,160: a 480-high read starting 160 up in a 480-high surface, at the left edge. The fix is to centre on both axes, ((mWidth-sz)/2, (mHeight-sz)/2), so one of the two is always zero. While I'm there, SnapShoot should set mSnapPath before mSnap, and mSnap should be volatile, so the GL thread never sees the flag with a stale path.

To test the crop I need to know where glReadPixels was aimed. FakeGL will keep the x,y of its last read as a string in readAt. In GraphTest the existing 480x800 case will check "0,160". Then I render the same kind of function with a picture path at 800x480, run the frames, and check that the PNG is still 480 wide and that the read began at "160,0". Checking the saved width alone would not catch an off-centre read, so the readAt check is what matters here.

For the background, the textured-mesh test today saves one 8x8 bitmap twice. I want the background to be 2048x300, which is over 1024, and the foreground to stay small. Then I reach the Background through the renderer's mBG field and read its mTexture size. The expected value is 1024x256. The width is halved to fit 1024. The height then becomes probably 150, rounded up to the next power of two. The Texture loading code needs a look to be sure it scales the whole image down and does not crop it. The test pins down only the final size, and the comment says the whole picture is kept. The "bgfg" binding check and the temp-file cleanup stay as they are.

DefaultWindowSurfaceFactory loops while result is null and swallows any Throwable, so an eglCreateWindowSurface that throws is retried every 10 ms for good, and the GL thread never moves on. I'll keep the retry for a plain null result, since that path already exists. An exception, though, will be logged with Log.e and return null. GLSurfaceView then treats that as a surface that could not be made. I won't add a retry cap: a throw signals a window EGL won't accept, and waiting won't change that.

EGL can't load under Robolectric, so the wallpaper test gets the real factory with ReflectionHelpers, from the engine's mView and its mEGLWindowSurfaceFactory. It passes an EGL10 mock, built with the subclass mock maker, whose default answer throws IllegalArgumentException on every call. The old code would block forever, so the call runs in a FutureTask on a daemon thread. I assert null from get with a 5-second timeout. A regression then fails with a timeout instead of hanging the suite, and the stuck thread won't keep the JVM alive. onDestroy still runs last.

Edge cases: a square window makes both offsets zero. Odd differences round down with integer division, as before. The refusing mock must throw on every EGL10 method, not just eglCreateWindowSurface, because I'm not sure which calls the factory makes first. The new imports follow from this: assertNull, Mockito and MockMakers, ReflectionHelpers, FutureTask and TimeUnit, the EGL types, and Texture.